The attraction detail panels, such as the hotel one, slide to the wrong position: the collapsed offset is meant to be 259dp but ends up far too small on high-density screens. Dialog side paddings have the same problem. These offsets should scale correctly with screen density.

In AttractionsHotelFragment, x holds the translationY target for the sliding panel. It is set in the setup code and again in the else branch of the toggle, both times to DipUtil.pixelsToDip(baseActivity, 259). The name says this treats 259 as pixels and turns it into dip, but 259 is a design size in dp. The animation wants a pixel value, so on any screen above mdpi the panel moves less than it should. The fix is to call DipUtil.dipToPixels with the same argument, which should give a px value scaled by density. It is probably worth checking in DipUtil that dipToPixels does compute dp × density and returns an Int that fits x.

The same wrong call is in the entrance, ticket, toilet, parking, restaurant, scenery and service fragments, and in the padding code of DownLoadDialog and ConfirmDialog. All of them change together, including the KDoc on srcollLayout that names the helper. A test should check that the offset equals 259 × density at a few densities. It should also check that toggling still switches x between that value and 0.